Code that reads ledgers, items and shelves from the client caches, or that deep-copies objects with the clone helper, has to cast every result back to the type it already knows, such as LedgerAccount, Item, InvoiceRecord or RateLine. This is noisy and the compiler cannot check it, so a wrong type only shows up at runtime. The cache lookups and the clone helper should hand back correctly typed values, so callers in the GSTR-1 exporter and elsewhere can drop the casts without any change in behaviour.

Today the exporter looks up ledgers through getLedgerAccountsById(), both on ClientDataCache.getInstance() and on the passed-in context, and items through getItemsById(). Each result is cast, to LedgerAccount or to Item before getUnitId(). When it merges rows it copies the first record per key with ClientUtils.cloneObject and casts that to InvoiceRecord. The casts are needed because those accessors and the clone helper probably return raw or Object-typed values. The same pattern runs through the print-params builder, the purchase screen and the barcode printer.

I would rather fix the root than scatter @SuppressWarnings or helper casts. The id- and name-keyed cache maps get proper key and value types, and cloneObject becomes generic so it returns the type of its argument. Then the casts at every call site can simply go. Those signatures need a look to confirm how they are declared, and every caller across the project has to compile against the new types. Any caller that relied on a raw map, or put mixed value types into one, surfaces as a compile error rather than a runtime failure. Casts that are already redundant, like the one on rowMap.get(type), can wait.

Runtime behaviour should not move. A missing key still gives null, so the existing null dereferences on ledger, for example ledger.getGstDetails(), stay exactly as they are. cloneObject must still pass null through, because the purchase screen checks rl == null after cloning. A test should pin down that lookups return the same instances as before and that cloneObject yields an equal but distinct copy of the same runtime type. It should also check that the exporter's merged taxable amounts are unchanged, with the first record per key still cloned and later rows adding to it.